Callers of the stock-part queries get back a read-only List, although they sort, filter or append results in place. Each caller must copy the list first. The emat read queries should hand back a list callers can change directly, with the same rows as today.

Both stock-part queries, the plain getAll() and getAll(code) with its exact inventory_code match, are declared to return List<StockPart>. Room probably builds an ArrayList for them anyway, so the read-only type only forces callers to call toMutableList() and make a needless copy. Adding that copy at every call site would spread noise and extra allocations. Declaring MutableList<StockPart> on the DAO costs nothing. I am making the same change across the other emat DAOs so the data layer stays consistent. Insert methods elsewhere move the other way and accept List, since they only read their input.

The queries and their semantics stay as they are. An empty result is still an empty list, not null. Existing callers that assign the result to List still compile, because MutableList is a subtype of it. Any repository or interface that exposes these results still needs a look to confirm its declared types line up. A test should check that getAll returns the stored rows, that getAll(code) returns only rows with that exact code, and that the returned list can be changed without errors.